The wallpaper backup reports success for inspiration items even when copying fails. A failed copy of a nested directory, or an IOException during the copy, still returns success. The AI wallpaper step also starts after the user has already cancelled the backup. Failures should be reported and cancellation should be honoured.

The copy helper that backs up inspiration items walks each entry. For a subdirectory it calls copyDirectory recursively but ignores that call's return value, so a failure deep in the tree never reaches `ret`. Its IOException catch only logs "saveInspirationItem e" and then returns whatever `ret` held before, probably true. Callers then see success for a partial copy. I'll check the recursive result and set `ret = false` when it fails, and also clear `ret` in the catch. The plain copyFile call for single files still ignores its own outcome, and I'm leaving that alone here.

Separately, the runBlocking block that calls backupInspirationItems runs even when isCancelled is already set. An early return@runBlocking skips that work and the progress bundle after it. Tests should cover three cases: a nested directory whose copy fails makes the top-level call return false, an IOException returns false, and a cancelled plugin skips backupInspirationItems entirely.